In the login screen's click handler, the two branches that open the password-reset screen and the resend-activation-link screen use confusingly named local variables. One is misspelled, and the other differs from it only by a leading capital letter, which breaks Java naming conventions. Rename them so each name says what the fragment is for and reads correctly. Behavior must not change.

Both the tvLupaPassword and tvKirimAktivasi cases in onClick build a Resetpass_Fragment. Each attaches a Bundle whose "TipeData" value is "RESETPASS" or "RESENDLINK" and replaces frameContainer with it under the tag "Resetpass_Fragment". The local names are resetpassFragmen and ResetpassFragmen. Both are truncated, and they differ only by case, so a reader can easily mix them up. The capitalized one also looks like a type name.

I'll name them after their purpose: resetPassFragment for the password-reset branch and resendLinkFragment for the activation-link branch. That matches the RESETPASS/RESENDLINK mode each one sets. I'm keeping separate variables rather than pulling the shared transaction code into a helper, because this is meant to be a readability fix only and should not touch the control flow. The variables are local to the switch block in onClick, so nothing else in the class or project refers to them. The bundle names, the "TipeData" key, the fragment tag and the animations all stay exactly as they are. Each rename has to cover every use inside its block: the declaration, setArguments and the replace call. Beyond compiling, there isn't much for a test to check. If the click paths are tested, they should still show each link opening Resetpass_Fragment with the right TipeData argument.